AdConfigProvider pulls its safe-area and cutout logic from a utility in an unrelated asset package, and asks AdRequest whether the device is online. That couples the config provider to code it should not depend on. It should use helpers that belong with the ad code and a general connectivity check, and give callers a plain way to get the screen configuration, with unchanged results.

Today getVisibleFrame and isFullScreen forward to DisplayCutoutUtils in app.asset.core.util.core. getNetworkName picks between two decoded strings depending on AdRequest.isConnected. So a small config class reaches into an asset utility package and into the request class just to ask a yes/no connectivity question. I am pointing the two cutout calls at SafeAreaHelper in app.ad.manager, keeping the same method names, getSafeAreaInsets and hasDisplayCutout. That class probably needs to exist with matching signatures, which I still have to confirm. The connectivity check moves to MathUtils.isConnected, which returns false when the ConnectivityManager or the active NetworkInfo is null. I need to check that AdRequest.isConnected treated those null cases the same way, so getNetworkName keeps choosing the same branch.

I am also adding get(Context) and getConfig(Context), which just return getScreenSize(context). Callers that expect those names then resolve without getScreenSize itself changing. This is preferable to renaming getScreenSize, which would break its existing users. Elsewhere, DigestUtil.digest is moving within its class and its parameter is renamed from input to inputStr. Tests should pin that get and getConfig match getScreenSize, that getNetworkName follows the connected and disconnected branches including a null ConnectivityManager, and that isFullScreen and getVisibleFrame return what the helper reports.